When the DRM key store cannot be opened while the catalog loads its titles, the app gives no sign of it, and the user just sees no titles. The failure should appear on the error screen, and the titles should stay as they were.

Today `run` in TitleCatalog builds an `AutoDrmStore` inside a try. When that throws `RecordStoreException`, the catch just returns. The titles stay untouched, which is fine, but nothing reaches the user. The doc comment says as much: a failure to open the DRM store, or a refused registration, returns without an error. The smallest fix is to call `showError(e)` in that catch before returning. `showError` is presumably inherited from BaseForm. I keep the early return so the titles are still not loaded, and I rewrite the comment so it says the failure is shown.

The comment also lumps in a refused registration. That path needs a look to see whether it already reports anything. A test should make the "auto_drm" store fail to open, start the app, and wait for the error screen. It should check that the help text is the exception's message and that `BaseForm.titles` is still null.